In the wholesale market page request, the empty nested map sent as "marketInfoExtVo" lives in a local variable named just `s`. That makes the request-building code hard to read. The local should say what it holds. The request body sent to `getMarketPage` must stay exactly the same.

The method builds a `map` holding `current`, `param` and other paging fields. `param` carries `entName` and `regionCode`, and then gets a nested `marketInfoExtVo` entry. That entry is an empty HashMap held in a local called `s`. It is put into `param` after `param` is already in `map`. This still works because `map` holds the same `param` object, and the existing comment says so. The name `s` tells a reader nothing. Naming the local `marketInfoExtVo`, after the key it fills, makes the link obvious. The same kind of cleanup is going on elsewhere: `menus1` becomes `menus`, and another `s` becomes `deletedUrl`.

I am only renaming, so I leave the order of the puts alone even though it looks odd. The map stays empty, and I add no new fields. A test should pin down that the request body still has `param.marketInfoExtVo` as an empty object, next to `entName` and `regionCode`. Nothing outside this method should need to change.